When data arrives from the on-board computer while the Bluetooth link is not yet marked connected, the parser is meant to switch the state to CONNECTED. That fallback no longer fits the Bluetooth control class's current pairing API. It needs to work again, without disturbing a connection that is still being set up.

Today changeTheBTStatusToConnectedIfAlreadyNot checks that ObcCommunicationControl.getInstance() is non-null and not connected. It skips identification and disconnect messages, then calls a one-argument pairingChanged(true). The control class in the bluetooth.control package now exposes only the two-argument form, which takes a ConnectReason, and that method is being renamed to onPairingChanged along with its callers in stopCommunication. The ObcCommunicationControl this parser resolves may not be that class, so I will qualify it fully as bluetooth.control.ObcCommunicationControl. I will pass NO_INITIALISATION, because receiving data is not an initialisation and must not set the pairing-connect flag.

I also want the guard to use isConnectingOrConnected() instead of isConnected(). That way incoming data does not override a connection attempt that is still in progress. I am dropping the null check, but I still need to confirm that getInstance() never returns null. Tests should cover three cases. Data for an ordinary node while disconnected triggers exactly one pairing change with NO_INITIALISATION. Nothing happens while connecting or connected. Identification and disconnect messages never trigger it.